Our dialogs and the puzzle game header keep a copy of each click handler in their own fields and pass the button a small wrapper that calls that copy. The start-over dialog, the generic message box and the header all do this. The wanted outcome is that setting a handler goes straight onto the button, so the button holds its own behaviour and there is only one place where a click can be wired.

Today StartOverDialog stores onOk and onCancel. In the constructor it adds two buttons with lambdas that null-check those fields and forward the click. setOnOkClick and setOnCancelClick only assign the fields. The other widgets use the same pattern: MessageBox2 with its onClick field, and PuzzleGameHeader with onBack, onUndo, onHint and onMenu. This means two layers of state. Asking a button what it does on click tells us nothing useful. I want to keep the Button references that addButton returns and have the setters call setOnClick on them, adapting iClickEvent with e::onClick. That lets both handler fields go.

The buttons are now created with a null handler, so addButton and Button have to tolerate a null click action until a setter runs. I'll check that. A null e passed to a setter now fails right away on the method reference. Before, it just cleared the handler, so I need to check callers. In MessageBox2, okButton exists only when buttonText is non-null. setOnClick on a box built without it would throw, so that also needs a look. A test should confirm that a handler set after construction fires on click, and that a dialog with no handler set does nothing when clicked.